The search fragments for products and dynamic states load their results through a method named questFavoriteData, even though they run keyword searches and have nothing to do with favorites. The name misleads anyone reading or changing the search flow. The search-loading entry point should be named for what it does.

In SearchDynamicStateFragment, questFavoriteData shows the loading indicator and requests results for the current content and pageIndex. It is called from four places: the refresh listener after resetting pageIndex to 1, the load-more listener after incrementing pageIndex, setData, and the keyword-change path that resets to page 1. SearchProductFragment has the same layout. SearchActivity also calls it directly, three times, on whichever fragment is current after it sets content and pageIndex. The "Favorite" name probably survived from copying a favorites screen, and it hides the method's real job.

I'll rename it to questSearchData in both fragments and update every caller in the same change. The method is public and called across classes, so a partial rename won't compile. I'm not adding a deprecated alias, because the only callers are SearchActivity and the fragments themselves. Behavior shouldn't change at all, so the main check is a clean build. After that, refresh, load-more and a new keyword search should still send the same page numbers as before. I'll also search the project for any remaining questFavoriteData references, including in other screens.